Several identifiers across the update-download and web-view code have unclear names. Examples are an intent-extra key constant with a numeric suffix, a local variable holding a download percentage called `gaver`, and similar placeholder-style names elsewhere. They make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ApkDownService, the public constant for the version extra is named `VERSION_2`. Its value is the string "version". In the progress-notification code, the formatted percentage lands in a local named `gaver`. Neither name says what it holds. The constant is public and referenced from outside the class: LayoutUpdateVersion puts it into the intent that starts the service, and the Robolectric test uses it as well. Renaming it to `VERSION` means every caller has to move with it. The string value "version" stays the same, so intents built elsewhere keep working.

The `gaver` local becomes `percent`, and the matching local in LayoutUpdateVersion gets the same rename so the two stay consistent. This is purely a rename. The DecimalFormat pattern, the "%" suffix and the `current < max` guard are untouched. The existing service test only needs to compile against the new constant and should behave as before. It's worth grepping for any other `VERSION_2` users before finishing.